In the menu editor, text typed into one field sometimes shows up in another row's field when rows change, for example after a save or an update coming in. Each field should keep only what was typed into it, or the edited menu ends up wrong.

EditorFragment sets the adapter, hooks up the item touch helper for dragging and uses the RecyclerView's default item animator. When a row's item changes, that animator runs a change animation. For this it probably binds the new content into a second holder and keeps the old one around during the crossfade. With EditText rows this means one text box can be bound to a different row than before and keep another field's text. Turning off change animations on the SimpleItemAnimator makes each changed row bind again into its own holder. I prefer this to setting the item animator to null, because moves and removals still animate, and that matters while dragging. The cast assumes the default animator is a SimpleItemAnimator, which holds as long as nothing swaps it out.

The test side needs to check this. The editor run test should type into several fields, save, and let the upload come back so that rows change. Then each field, found by its hint, should still hold its own text. Its save helper should also wait for the app's menu state to match, not only the stored menu.